The order-list fragments register their "myBroadcastReceiver" listener through the androidx compat helper with an export flag, while the rest of the code calls the activity's own registerReceiver. The fragments should register directly on the activity, uniformly, and their comments should describe what the code actually does.

In FalseFragment's view setup, I create a MyBroadcastReceiver and an IntentFilter for the "myBroadcastReceiver" action. I then register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and onDestroy unregisters it. I want the plain getActivity().registerReceiver(mbcr, intentFilter) call instead, which keeps the same receiver, filter and activity context. With that, the ContextCompat import has no other use in this file, so it goes. The comment above the call says delivery is limited to this app's broadcasts. That would no longer describe the code, so I cut it down to the note about onDestroy unregistering. I make the same edit in the sibling fragments (NoUseFragment, RefundFragment, OrderFragment, MyFragment, ProgressFragment, ToPayFragment) so they stay consistent.

Without an export flag, how the platform treats this call depends on the app's target SDK, so the build configuration still needs a look. A test should confirm that a "myBroadcastReceiver" broadcast sent from inside the app still reaches the fragment and triggers the filter query. It should also confirm that onDestroy still unregisters the same receiver without error.